When an account is removed from the app, its REST push registration record stays behind in the app's stored registrations. Remnants like this should be cleared together with the account's other data. A leftover entry also makes the app believe the account is already registered, which matters if the account is added back later.

RESTPushRegistrar keeps a SharedPreferences file named "rest_push_registrations" with one entry per account. This is how it decides that a registration only needs repeating when forced or when the token changed. It can clear all registration states at once, but nothing drops the entry for a single account. So when an account goes away, its key probably lingers indefinitely. I want to remove exactly that account's entry when the account is deleted.

The project already has a contract for per-account cleanup, AccountDataHolder, which receives an AccountCleaningData. Implementing it here keeps removal in the same path as everything else, and I avoid adding a separate hook in the account removal code. cleanAccountData removes the key named by getAccountUuid(). That assumes registrations are keyed by the account UUID, which I need to confirm against how entries are written. I also need to check that whatever collects the AccountDataHolder instances picks this class up, probably through the injection setup. A test should register two accounts, clean one, and confirm that only that account's key disappears while the other stays.